The @Bindable fields in FragmentDownloadedBinding don't follow the naming the rest of the bindings use. user, downloadState, downloading and clickListener should take the "m"-prefixed form. That lets generated subclasses and other callers find the fields under the names they expect.

FragmentDownloadedBinding declares four protected @Bindable fields with bare names: user, downloadState, downloading and clickListener. Sibling bindings such as DownloadVipBannerBinding, VersionUpdateDialogBinding and ContainerBookSellRankBinding are being moved to the mUser/mClickListener style. The concrete implementation of this binding probably writes to the fields under the prefixed names from its setters and executeBindings, so the bare names would not line up. I only rename the fields. Types, annotations, the comment on the primitive boolean and the public view fields all stay as they are.

The prefixed names are the pattern most of the related bindings are being moved to. They probably match what subclasses already reference. The alternative would be to change the subclass and leave this file alone, but that would make this binding an exception. Anything that reads these fields directly needs a check, most likely the implementing subclass. A compile of the module, plus a test that sets user, downloadState, downloading and clickListener and checks they reach the bound views, would pin this down.